The direct-reservation test in CustomerWorkTest only ever picks a single house, so it never checks that a picked house can be taken out of the form before saving. Removing a house through its delete mark should drop it from the list shown on the form and from the directHouses sent to the backend. The test should cover this, so that a regression where removed houses still get submitted would be caught.

Right now the test builds one HouseListItemDto ("house1", Sun Garden, 300) and hands it back from QFCustomerSelectHouseV5Activity as a singleton list. It then fills in the address, saves, and checks the privateId, the directTime and that the first entry of directHouses has houseId "house1". With only one house there is nothing to remove. The assertion on element 0 would also still pass if extra houses were sent, because it never checks the array size.

I'll return two houses from the picker: the existing one and a second one, "house2" (Moon Court, 200). That means using Arrays.asList in place of Collections.singletonList and changing the import to match. After the result comes back, I look up the ll_lead_house container, which I assume holds one child row per picked house. I tap the iv_delete inside the second row and assert the container now has one child. I remove the second house, not the first, so the existing check that element 0 is "house1" still means something: it shows that the right house survived. On the request, I also assert directHouses has size 1, which pins down that the removed house is really left out of the payload and not just hidden in the UI. The child index and view ids are assumptions about the row layout and still need a look against the form's code. The rest of the flow, including waiting for the latest-reservation panel, stays the same.